The invoice detail screen's code is cluttered with one-use local variables and casts that the compiler no longer needs. Examples include a dialog fragment stored only to call show, a layout manager and a BasicRecordStore built just to make one call, and a rounded total held in a temporary before being put into the map. This noise makes the class harder to read and review. I want it tidied so each of these spots reads as a single direct expression. Behaviour must stay exactly the same, including the stored bTotal type and value and the result returned to the caller.

Today the class repeatedly names a value only to use it once on the next line. The clearest case is the delete path: several places in the menu handler, the result builder and the server-response handler build a BasicRecordStore into a local called brs and then call deleteWhereEquals("bNumber", number) on it. The same thing happens with updateRecord in the method that applies shop and seller information. Elsewhere a CustomDialogFragment is kept in cdf just to call show, a LinearLayoutManager is stored before being passed to setLayoutManager, and finish copies bNumber into re_number before putting it into the intent. There is also a string pulled from resources into deleteAlert before showMessageDialog, and a map cast into hp before applyServerInvoice. None of these names adds meaning, so they only lengthen the methods.

There are also two casts I think are redundant. findViewById is cast to RecyclerView, and getParcelable("invoice") is cast to Invoice. Both methods probably have generic return types with the compile SDK in use, so assigning to a typed field or local infers the type. I'll drop both casts. If the build complains, that tells me the SDK level is older than I assume and the casts have to stay. I'm keeping the unchecked cast of mapResult.get(1) to Map<String, Object>, because get returns an untyped element and the cast is what makes the argument fit applyServerInvoice.

The spot where I need to be careful is bTotal. In two places the total is summed and stored through a temporary int holding Math.round(invoiceTotal). Folding that into put only keeps the same behaviour if invoiceTotal is a float. Math.round(float) returns int and autoboxes to Integer, but Math.round(double) returns long, which would silently change the boxed type in the map. The line invoiceTotal = (float) (invoiceTotal + amount) and the comment describing float summation with half-up rounding tell me it is a float. So the stored value stays an Integer, and 12.5 + 30.25 still becomes 43 while an empty list still gives 0.

Evaluation order is another thing I checked. In each inlined spot the temporary was used right away, with nothing in between that could change what it held. On the delete paths, deleteDetail(number) still runs before the new record store deletes the basic record. Only the line building the store and the line calling it merge. getBaseContext() and this are still the contexts passed, exactly as before. The newly constructed stores were never reused, so no shared state is lost. The fields recordStore and detailStore stay as they are, and I'm deliberately not swapping the ad-hoc stores for them, since that would change which context backs them and that is out of scope.

Nothing outside this file needs to change, since no signatures or fields change. Local names such as re_number stay where they are still needed. In the error-handling branch, re_number is still read from invoiceData and used twice, so it stays.

I don't expect to add new tests for a refactor like this, but any existing tests should pin down the points where types could drift. After the rollup of detail amounts, bTotal in invoiceData should still be an Integer with the half-up rounded value. finish should still return bNumber with RESULT_CANCELED unless a delete completed. Deleting a scanned or manual invoice should remove both the detail rows and the basic record for that number. A compile of the class is the main check that the dropped casts are valid.